The update popup's download callbacks, and several account search callbacks, do their null checks and "uninitialized property" failures through a helper class, app.display.e_2, with single-letter methods (e, f, k, m). It is unclear what these calls do. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves like ordinary Kotlin.

In DownloadErrorCallback, invoke casts its arguments and then calls e_2.e on task, cause and taskSpeed. When statusTextView is null it calls e_2.m("statusTextView") and then throw null. These calls play the roles of Kotlin's parameter null check and its lateinit access failure. The single-letter names hide that, and they tie the class to a helper that probably duplicates kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which Kotlin-compiled code normally calls, rather than renaming e_2's methods. The import changes the same way. The parameter name strings and the throw null after the throw call stay as they are, so exception messages keep naming the same parameters and properties.

The same replacement is needed in ConnectEndCallback, where e_2.k becomes Intrinsics.stringPlus. It is also needed in DownloadClickListener, where e_2.f becomes checkNotNullParameter too, and in AccountSwitchCallback, AccountListCallback and SearchUserCallback. I should search for any remaining e_2 imports. A test should pin down two cases. A null cause throws and names "cause". A missing statusTextView throws an UninitializedPropertyAccessException naming it.